The social login screen's submit button, and the okay button in its message dialog, are built as generic image buttons. Their skin image is loaded by hand from a file path made with String.format on the skin path. The social logout screen and the contact capture screen do the same. The app already has a component-based icon control that resolves a skin image from a plain name. These screens should use that control, so buttons across the app are skinned and behave consistently. The visible result, the per-instance button image with its caption, should not change.

Right now SocialLoginFragment declares mSubmitButton as a GenericImageViewButton. It casts the view with id sl_submit_button to that type, enables it, and sets its image with a new BitmapDrawable. That drawable is built from getResources() and String.format(getSkinPath(), "button_" + the selected instance id + ".png"). The message dialog inside the same file does the same for message_dialog_okay_button, using context.getResources() and mSkinPath. Every screen that shows these buttons repeats the same path formatting and the same bitmap decoding. That is the duplication I want gone. I also want the buttons to go through the shared icon component that the rest of the ctcontrols code uses.

CTComponentIcon exposes setImageName, so I only pass the bare file name, "button_" plus the instance id plus ".png". The control should then resolve it against the skin itself. I still need to check how setImageName finds the skin directory. The old dialog code formatted with its own mSkinPath field, not getSkinPath(). If the component takes its skin location from somewhere else, the dialog could in principle pick a different skin, so I'll confirm the two match. I'll keep the image file name exactly as it is, so that instances without their own button image behave as they do now, whatever that is.

The alternative the code suggests is to keep GenericImageViewButton and just factor the BitmapDrawable construction into a helper. That cuts the repetition but leaves two button types alive. Switching the field type and the casts is small, and the imports follow from it. BitmapDrawable and GenericImageViewButton are no longer needed in this file, and the component import comes in. mSubmitButton is protected, so any subclass that treats it as a GenericImageViewButton will have to change too. The calls to setEnabled and setOnClickListener stay as they are, since CTComponentIcon is a View.

The casts only hold if the layouts declare these ids as CTComponentIcon. So the social login layout and the message dialog layout must change along with the code, otherwise findViewById returns the old class and the cast fails at runtime. Social logout's sl_signout_button and contact capture's cc_submit_button and cc_later_button get the same treatment, along with their layouts.

A test should start the app with an instance selected and open the social login screen. It should check that the submit button is a CTComponentIcon, that it is enabled, and that clicking it still runs the submit path. It should also trigger the message dialog and confirm its okay button inflates as the component and dismisses the dialog. The social logout button and the contact capture buttons should be tested the same way, so a layout left on the old class fails loudly.